Image loading in the profile screen, the match and situation list rows, the order rows, the banner and the picker loader goes through cryptically named entry points such as d0.a.a.a.v0.l.c1.b.Q0, P0 and O0. Nobody can tell from the call site what they do. These calls should use the app's generated Glide API instead, so the code is readable and easier to maintain.

In MineDelegate the avatar is loaded through d0.a.a.a.v0.l.c1.b.Q0(this) when isFresh is set. The reset path that clears the user gets its builder through the same Q0, then calls asDrawable and loads an empty string so the mine placeholder shows. Elsewhere, P0 takes a view and O0 takes a context. Each one probably just returns a request manager for that kind of owner, and every call site chains Glide builder calls straight onto it. The odd names hide that, so I plan to call the app's generated GlideApp.with entry point directly.

with is overloaded for fragments, views and contexts, so each call site keeps the same kind of argument it passes today. The fragment calls in this file become GlideApp.with(this), the binders keep passing the view, and the image loaders keep passing the context. The casts to GlideRequestBuilder should still hold, since the generated API returns that type. I still need to check that the Q0, P0 and O0 helpers really are equivalent to with for their argument types, or the lifecycle scoping could change. A check should confirm that the avatar still loads with centerCrop and skipMemoryCache, and that the reset path still shows the placeholder. Other callers of the old helpers probably need the same import and swap.